Downloaded picture books come out incomplete. The offline library entry has no summary and no cover. The title is only kept if an earlier record happened to hold it, and the duration is usually zero. Picture page start times also appear to be stored in the wrong unit, so page turns drift from the audio. A download should record what the album's book list knows about the book, namely title, summary, cover and duration, and store page timings in milliseconds. It should also note the book as pending while its files download. A failure to fetch the book list must not block the download itself.

Right now `downloadBook` asks `PicBookProviderModel().getAudioUrl` for the play source and maps it straight into `saveBook`. That source carries audio, subtitle, picture and role data, but nothing descriptive about the book. So `saveBook` builds the `Book` with `name` taken from the existing `Book` or else from `TempBook`, and `duration` from the old record or 0. Summary and cover are never set. On a first download the library entry is mostly empty. The descriptive data does exist in the album's book list, which `PicBookAlbumRepository().loadAudioList` returns as `PicBookAudioInfo` items keyed by `audioID`.

My plan is to fetch that list alongside the play source and combine the two with `Observable.zip`, then hand both results to `saveBook`. Chaining the calls one after the other would only add latency, because neither depends on the other. The book-list call gets its own small observable that picks the item whose `audioID` matches. If the list has no items, has no match, or errors, it falls back to an empty `PicBookAudioInfo`. The error is swallowed with `onErrorReturnItem`. The play source is what the download really needs, so a broken list must not fail the zip. I keep the `doOnSubscribe`, schedulers, event posting and `doFinally` around the zipped stream, so the `downloading` set and the `BookDownloadEvent` behave as before.

Inside `saveBook` I resolve the name once. It comes from `info.name`, or from the existing `Book` when that is empty. Then I write a `TempBook` with the info and the pay fields before any file is fetched, so a pending book is recorded even if downloads fail midway. Because this code now writes the `TempBook` itself, the old fallback to `TempBook.findByBookId` for the name no longer makes sense. The `Book` gets the same name, `summary`, `coverImgUrl`, and a `coverImgPath` from fetching the cover image. Duration prefers `info.time` when it is positive, then the old duration, then 0.

The picture start time also changes. The play presenter divides `BookPicture.startTime` by 1000 to get page seconds, so the stored value has to be milliseconds. I switch to `startMilliTime` from the source bean, converted to Int. I need to confirm that `pictures.sorted()` still orders consistently with this field, and that no stored data depends on the old unit.

There are some edge cases. The book may sit beyond whatever slice `loadAudioList(0, albumId, 0, 0)` returns. What those zero arguments mean for paging is unclear, and I should check that the call returns the whole album or at least the relevant book. When it doesn't, the empty info is used and the name falls back to the existing `Book`. The cover URL may be empty, so I should check how `fetch` treats an empty URL. It probably returns an empty path, as it must for an empty `contentLrcUrl`, but that is worth verifying. The `TempBook` is written with an empty `contentMp3Path`. Whatever later promotes or cleans up temp books should expect that.

Tests should cover several things. A failing or empty book list still yields `true` and a saved `Book`. The name comes from the list when present and from the old `Book` otherwise. Summary and cover URL are stored, and the cover path is set when an image URL exists. Duration follows the positive-info, then old, then zero order. Picture start times equal `startMilliTime`. Finally, a `TempBook` with matching fields exists after a download.